Importing a Word document can report success even when the file cannot be converted. If a broken or non-Word file is picked under the same name as a document imported earlier (for example "report.doc"), the import goes ahead and saves a page, probably built from the earlier import's HTML that is still on disk. The user should see the usual "import failed" toast and no new page should be added. A failed conversion must always count as a failure, whatever files already exist from earlier imports.

Right now convertDoc and convertDocx return nothing. Each catches its own failure: convertDoc catches Throwable, convertDocx catches Exception, and both log through Logger.printThrowable. The caller then decides whether conversion worked only by checking that savePath + "/" + htmlName exists. That check can be fooled. htmlName comes straight from the picked file's name, so a second import under an earlier name probably finds the old HTML still in place and carries on as if nothing went wrong. convertDocx has a second hole: it opens the FileOutputStream on the target before converter.convert runs, so a conversion that throws still leaves a file behind, possibly empty or partial, and the existence check passes anyway.

I'll have both converters return a Boolean. It is true only after the last write in the try block: writeTextFile for .doc, converter.convert for .docx. It is false once the catch and finally have run, and the finally blocks still close the streams as they do now. The caller keeps the result in a `converted` val and treats `!converted` the same as a missing file, so it takes the existing warning-and-callback(null) path.

Deleting any stale HTML before converting is another option. It would fix the name collision but not the partial file convertDocx leaves when it throws. A direct success signal covers both cases, so I'll use that. I'm keeping the existence check as a second guard. The unsupported-extension branch has to leave before `converted` is read, or it won't be definitely assigned. An Error thrown inside convertDocx still isn't caught there, as today.

A test should import a valid letter.doc as "report.doc" and confirm one page exists. It should then overwrite the picked file with plain text, import it again under the same name, and check two things: the latest toast is toast_import_doc_failed, and the page count is still one.